The Die of Probability's anvil accident misbehaves under a low ceiling. When a player stands in a two-high tunnel, the anvil is spawned inside the solid block just above their head, and that block is destroyed to make room for it. The anvil should simply not appear when there is no air above the player, and the ceiling should stay intact. Separately, entities that come back into the world after the die stopped affecting them, or after a server restart, still carry the die's effect and never lose it. That lingering effect should be cleared.

`calamityAnvil` starts 12 blocks above the player and walks down past non-air blocks. The walk stops at player Y + 2 even if that block is still solid, and then `FallingBlockEntity.fall` is called at that spot anyway. In a two-high tunnel the position is the ceiling block directly above the head, so the anvil takes its place and the ceiling loses a block. The fix is one check once the loop ends: if the block there still isn't air, return. I could search further down, but player Y + 1 is the player's own head, and carving space any other way means breaking blocks, which is exactly what I don't want. No room means no anvil.

The test should put a face-one player at a spot where only the two blocks they occupy are air. That player should then get lightning and damage but no falling block, giving a count of 2 rather than 3. The block at Y + 2 should still be solid afterwards.

For hygiene: `setDelta` puts the die's modifier on a living entity, probably a luck attribute modifier, and that modifier is saved with the entity. If the entity unloads, or the server stops, while it is still tracked in `affected`, it loads back in with the modifier attached. By then the per-second pass no longer knows about it, so nothing ever removes it. I'll listen to `EntityJoinLevelEvent` and reset the delta to 0 on any `LivingEntity` that is not in `affected`. If the die still applies to it, the next second's update puts the delta back. Players in `affected` keep theirs, so joins don't cause flicker for them.